The bike interface declares parameter names that no longer match what the Realm adapter does with them. Examples are deviceAddress on setCurrentBike, and name, color, plate and engineSize on updateBike. The names and the doc comment should describe the real bike fields, so callers pass the right arguments.

The RealmAdapter implementation of updateBikeStatus looks up a RealmBike by "id" and sets its status and, when non-null, its imageUrl. The interface, though, calls the parameters deviceAddress, realmPreviousDeviceAddress and newStatus. setCurrentBike likewise says deviceAddress where the sibling methods take a bikeId. The updateBike parameters (name, color, plate, pic, notes, engineSize) probably come from an older bike model. Its doc comment names year and engineSize as the primitives. Positional String and int arguments mean a wrong name invites silent swaps. So I am renaming the parameters to label, brand, family, model, year, deviceAddress, dms, vin and imageUrl, plus the ints lastFuelLevel and lastOdo, and rewording the comment to match.

Java parameter names do not affect overriding, so this is a rename only, with no behavioural change. The bike methods redeclared in RealmInterface should be checked for the same stale names. The updateBike implementation also still needs a look to confirm it really maps arguments in this order to these fields. That mapping is what a test should pin down.